The survey question view refers to Compose text types through opaque names like c_2, e_2 and z_2. It is hard to tell that it builds an annotated caption with a red required-asterisk span. It should use the real Compose text type names, as other text-field code is moving to, without changing behaviour.

SurveyChildView builds the question caption with androidx.compose.ui.text.c_2() as the builder. It appends question.caption, and for a required question it appends an e_2 carrying one range, d_2(0, 1, requiredStyle), over the single asterisk. Those short names don't say what the types are. Judging by how they are used, they are probably AnnotatedString.Builder and AnnotatedString. Related classes such as XOTextFieldImplContent and the field invokers are likewise switching e_2 to AnnotatedString and z_2 to TextStyle, so this file should follow suit. I'll construct AnnotatedString.Builder() and AnnotatedString(...) directly, and add imports for SpanStyle and TextStyle so the style code can use readable names too.

I'm keeping the range construction (d_2) and the u_2/z_2 imports for now. Renaming only what I'm sure of is safer than guessing at the rest. The 0-to-1 span must still cover exactly the one-character asterisk, as the comment warns. A test should check that a required question renders the caption followed by "*" with one span over that asterisk, and that an optional question has no asterisk. The builder calls c and b need a check that they still resolve against the named types.